The shared client UI API has been renamed and reorganised: component lifecycle and state methods, the host's icon and colour helpers, image handles, node and activation listeners, and the package holding shared types like Color. The Android views, including the tree node view, still use the old names, so the Android client no longer builds against the core. The tree view should be brought in line with the current API and keep its behaviour: placeholder until the tree is built, plus/minus toggling of sub-trees, node icons, and forwarding leaf clicks to the node's listener.

TreeNodeView extends PanelControl and overrides the component contract as it used to be. build() posts a Runnable to the host's UI thread that replaces the placeholder rootView. invalidateView() calls postInvalidate on rootView. setEnabledState() enables it. requestFocusOnView() asks for focus on the UI thread. Node icons come from node.getType().getValue(), and expand/collapse icons come from host.getIcon("plus"/"minus").getValue(). A leaf click calls node.getListener().onClick(node). The constructor calls host.onComponentCreated(). The core has renamed all of these, so the class no longer compiles.

No behaviour change is needed, only a rename. build becomes updateTree. invalidateView, setEnabledState and requestFocusOnView become refresh, setEnabled and requestFocus. Image handles expose getNativeImage instead of getValue. The host loads icons through loadImage. The tree listener's callback is onNodeSelected. The constructor hook on the host is now onPause. That name is unclear for something called on every component construction, so what it does in AndroidClient needs a look. I am matching what the sibling containers call, not adding new logic. I could wrap the old names in local adapters, but overrides only work with the exact new signatures, and the other views (ScrollContainer, LinearContainer, BorderContainer, BorderContainerAdapter, MorphTabView) are getting the same mechanical rename. Their changes also swap applyTint for setColor, translateColor2 for translateColor, and point imports at ClientCore.Color and Orientation. This file should follow the same pattern.

I want to keep the threading and placeholder semantics exactly as they are. The placeholder comment should refer to updateTree so it stays accurate: anything that grabs getView before updateTree's Runnable runs keeps the empty View. refresh and setEnabled still act directly on whatever rootView currently is, so a call made before the UI-thread swap still hits the placeholder. I'm leaving that alone. Naming the method setEnabled(Boolean) is fine here because PanelControl is not an Android View, so it does not clash with View.setEnabled(boolean). The same holds for requestFocus.

The click handling must keep its two tag cases. A button tagged as the expand control toggles the sub-tree's visibility and swaps between the "plus" and "minus" icons. The image and label forward clicks to that button through their tags. A tag that is a TreeNode calls the listener. The initial state also stays: indent level 0 starts expanded with "minus", deeper levels start collapsed with "plus". Leaf buttons still show the node type's image. The Bitmap casts on getNativeImage stay, because that is what the Android host returns. Any other caller of this view that still uses build() or the listener's onClick probably needs updating, and I should search the project for those.

A test should pin down four things. Before updateTree, getView returns the placeholder. After updateTree runs on the UI thread, the tree root appears. Clicking an expand button, or its icon or label, flips visibility between GONE and VISIBLE and swaps the plus/minus bitmap. Clicking a leaf delivers exactly that node to onNodeSelected. A full Android client build is the main check that every override matches the renamed core interfaces.